NativeAdEventListener reads and writes fields on NativeInterstitialAd that do not line up with the fields the class declares. These are the placement name it passes to the waterfall callback and the revenue it stores on load. The listener needs to use the ad's real fields so it compiles and reports correct values.

Right now the listener reads nativeInterstitialAd.placementName when it builds the waterfall callback's arguments. It also assigns maxAd.getRevenue() to nativeInterstitialAd.revenueValue on load. NativeInterstitialAd declares its placement as the final field placement, so placementName is the wrong name. The revenue field there is probably named revenue, but I still need to check that in the class. The listener also writes adUnitName from the creative id. That field is being declared on NativeInterstitialAd now, with a doc comment, so the write resolves once it exists.

The fix is to point the listener at the declared names. I won't add alias fields on the ad, because that would keep two names for one value. Other references to these names elsewhere in the project still need a look. A test should check that a load stores getRevenue() in revenue and getCreativeId() in adUnitName. It should also check that the callback receives the ad's placement string.